The podcast screen's content area (glvContent) is a custom HTML-rendering text view in the layout, but the podcast fragment's binding still exposes it as a plain TextView. Fragment code therefore can't reach the view's HTML-rendering behavior without casting. The binding should expose the view as the type the layout actually declares, so the podcast content can be rendered as rich HTML.

Right now FragmentPodcastBinding declares glvContent as a TextView. That type shows up in three places: the field, the private constructor parameter, and the local variable in bind() that gets its value from ViewBindings.findChildViewById. The layout probably now uses com.dalrarix.view.HtmlTextView for that id. If so, the binding under-types the view, and callers would need a cast to use its HTML API. I'll change all three spots to HtmlTextView and add the import. I'm not putting a cast at the call sites, because that would leave the binding out of step with the layout, and that mismatch is exactly what the other bindings in this batch are fixing (PhotoView, MarkdownView, CurveBgView).

The null check and the break to missingId stay as they are. So if the id is missing, bind() still throws the "Missing required view" NullPointerException. findChildViewById is generic, so the assignment compiles without a cast, and the view's actual type is not checked at compile time. The risk is at runtime: if the layout (or a qualifier variant of it) still has a plain TextView under glvContent, bind() would fail with a ClassCastException. I need to check every layout variant. I also need to check that HtmlTextView extends TextView, so existing setText callers keep compiling. A test should inflate the fragment layout and assert that binding.glvContent is an HtmlTextView and renders HTML content.